The leaf label painter no longer matches the element model that the other renderers use. It reads a label position, a padding object and a local shape that the sibling renderers do not use, so it falls out of step with them. It should pick its alignment, padding offsets and drawing target the same way the other renderers now do, and place text exactly as it does today.

Right now the painter switches on `element.labelPosition` to adjust the box. Positions 0 and 8 narrow it by a quarter of the font height, and 7 and 9 shift it right by the same amount. It then offsets the box by `element.padding.left` and `top`, and passes `shape` into `LabelLayout.drawWrappedText`. The related renderers make the same adjustment. `LabelRenderer2` decides it from `element.alignH`, and `ElementRenderer`, `DiamondShape3` and the others take padding from `element.dataSource`. The call here already passes `element.alignH` for text alignment, so switching on that same field keeps one source for alignment. Adding alias fields to the element for the old names would only add a second way to reach the same data.

`shape` also needs attention. The wrapping call probably wants the element itself, not a separate shape, so I'll pass `element`. The early return for text that is only "\n" still comes after the box adjustments, so those adjustments change nothing in that case. Tests should check three things: alignments 0 and 8 narrow the width, 7 and 9 shift x, and the padding offsets move the box by left and top.